The list fragments still import EventBus and Subscribe from the bare `eventbus` package and return the old `RecyclerAdapter.ItemClickListener` type. They need to compile against the real greenrobot EventBus library and the adapter's current listener interface, so the patient app builds again.

In ContinuousCareHistoryListFragment, EventBus and Subscribe come from a bare `eventbus` package. The override `getItemClickListener()` returns `RecyclerAdapter.ItemClickListener`. Several sibling list fragments already pull `ThreadMode` from `org.greenrobot.eventbus`, so mixing packages is the likely reason things do not line up. The adapter's callback type appears to be `RecyclerAdapter.Listener` now, probably the interface with `onHolderBound`. I point the two imports at `org.greenrobot.eventbus`. I change the override's return type to `RecyclerAdapter.Listener` and keep returning `this::bindItem`, because the method reference still fits a single-method interface.

I'm not adding an alias or wrapper for the old names. That would keep two event systems and two listener names alive. The return-type edit goes into every CommonDataListFragment subclass, including those using `createItemListener` or `createBindListener`. Any `@Subscribe` handlers must now match greenrobot's annotation. A build plus a check that posted events still reach subscribers should confirm it.